The shared logging helper in the OHPSControl utilities is being replaced project-wide by its successor, and the old helper is going away. The PDR native-call bridge still refers to the old helper in every native callback and in its handler, so it will stop building once the old class is gone. The PDR callbacks (turn, moving, new link, pace, pending, phone status, step, up/down and the rest) should keep logging exactly what they log today, under the same tag and with the same text, through the new helper. The PDR module should stay consistent with the rest of the code base.

This class connects the native PDR engine to Java. Each native callback, including onMoving, onNewLinkDetect, onPaceChanged, onPendingDetect, onPhoneStatusChanged, onStep, onStep2, onTurn and onUpDownChanged, logs through LogUtil.logInfo(TAG, ...). Most of them then post a message to mCallbackHandler. The handler's MESSAGE_ON_TURN case also logs the turn value after it forwards it to pdrResultCallback. Every logging call in this file is the two-argument info form: a tag and a message string.

The project is moving from com.zendafen.OHPSControl.Util.LogUtil to com.zendafen.OHPSControl.Util.Logger. The sibling classes PDRModule and MagInterfereCollect are being switched in the same pass. Once LogUtil is retired, this file's import and every call site here no longer resolve. So the need is purely mechanical: swap the import and point each call at Logger. The rest of the migration shows Logger.logInfo taking a tag and a message, the same shape as LogUtil.logInfo, so each call maps one-to-one.

I could keep a thin LogUtil that delegates to Logger, and then this file would need no edits at all. The code argues against that. The other files are being edited directly, not shimmed, and leaving one module on the old name would keep two logging entry points alive. It would also block deleting the old class. A direct rename keeps this file aligned with its neighbours.

Some parts of the wider migration are not just renames. In PDRModule, writeLog now takes an extra log-tag argument from HPSServiceConstants, and writeTaggedLog becomes logInfoTagged. I need to confirm this file uses neither of those. As far as I can tell it calls only logInfo, so it needs no new imports and no extra arguments. The message strings stay the same, for example "onTurn :" plus the heading, "link id:" plus the id, "onStep id:" plus mId, and "end onstep". TAG stays the same too, so anyone grepping device logs keeps getting the same lines.

Nothing about control flow should move. In onStep, the PDRFlags.ignoreStep early return comes before the log call, and it stays that way, so dropped steps still produce no log line. The comments about particleDistances being stored by reference, and about the handler reading mOnStepVO later, describe behaviour the rename doesn't touch. I'll leave them and the ordering around sendEmptyMessage(MESSAGE_ON_STEP) as they are. In the MESSAGE_ON_TURN case, the log still sits inside the null check on pdrResultCallback, so it logs only when a callback is registered.

Beyond this file, I still need to search the rest of the project for any remaining LogUtil references before the old class can be removed. Checking this bridge by hand is enough to catch its own stragglers. The main test is that the module compiles with LogUtil absent. Past that, a run that drives a few native callbacks should show the same tagged info lines as before, with identical text and values. It should also show no "onStep id:" line while ignoreStep is set.